The data binding implementation classes still import the BR class from the generic `generated` package and view ids from `res.ViewIds`. The rest of the project expects BR under the app's own `com.nortanix.zbase` package and view ids from the app's binding id holder. Until every binding class points at the same sources, imports are inconsistent and the bindings may not compile or may resolve the wrong ids.

Today `ActivityUserSiteSelectLayoutBindingImpl` imports `generated.BR` and `res.ViewIds`. Its static block fills `sViewsWithIds` with six entries keyed by `ViewIds` constants, from `iv_close` at slot 1 through `rl_address` at slot 6. The class comment says its three variables are stored but feed no view. The other binding impls use the same two imports, for example the about, invite friend, user fragment and user info item bindings. Some of them already import `com.nortanix.zbase.R`, which suggests BR belongs in that package too. Id constants now live in `app.binding.WidgetIds`.

I could add a re-exporting shim under the old package names. Retargeting the imports is cleaner and leaves no stale alias to maintain. The slot numbers must not move. mapBindings fills the bindings array by these slots and the constructors cast by them, so I change only the key class and keep every id name and slot value as it is.

The same edit applies to every binding impl. Some, like the address list binding, import only the id class. A compile of the whole module should confirm that each id name exists in `WidgetIds`. A test can inflate each layout and check that the views at the mapped slots are non-null and of the expected types.